The trip screens and related code check nulls and return unit through the unclearly named helpers B3.j and n3.l_2. That makes the code hard to read and ties it to unexplained types. Switch these call sites to the standard Kotlin runtime equivalents, with behaviour left unchanged.

In TripLazyContent's lambda body, the receiver is checked with B3.j.e(lazyColumn, "$this$LazyColumn") and the method ends by returning n3.l_2.a. From the way they are used, these look like the parameter null check and the Unit singleton, but the names say nothing. The same pattern shows up in TripListBuilder, ValueChangeHandler, TripScreenContent, ListMerger and the download coroutine. There, B3.j.d serves as the expression-value check and B3.j.a as an equality check. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and importing both classes. I am not adding local wrappers, because the standard classes already exist and are understood.

The risk is only in equivalence. The argument name strings must stay exactly as they are, because they appear in the exception text. Callers that compare the return value by identity need the real Unit singleton, so the mapping has to be confirmed before I change every file. A test should run the lambda with a null receiver and expect the exception that names "$this$LazyColumn". It should also assert that a normal call returns Unit.INSTANCE.